Toast messages across the app's fragments go through several near-duplicate ToastUtil entry points: showShortToast, showToast, showToastRes, showText and showMessage. These take either a string resource or a message string. Callers pick among them inconsistently, so reading the code and keeping behaviour uniform is harder than it should be. All fragments should go through one way of showing a toast.

In this fragment, three places call ToastUtil.showShortToast with a context and a string resource. One is the ID-card validation failure in the save path, which returns early whenever the value is non-empty and IdCardValidator does not answer "YES". The other two are in the event handler: the photo-upload success on case 1000, and the profile-edit success shown just before getActivity().finish(). Other fragments make the same kind of call through showToast, showToastRes, showText or showMessage. Some pass resource ids and some pass plain strings such as errorMsg or Navigator.errorMessageOf(...). The variety probably has no meaning, only history.

I want every caller to use a single ToastUtil.show(context, …) overloaded for both an int resource and a String. That means ToastUtil needs both overloads, and the old names should go once no caller still uses them. The call sites elsewhere need the same rename. One thing I still have to check is whether showShortToast and showToast really differ in duration. If they do, that difference gets lost here. A test should pin down that show displays the resolved resource text and the raw string text.